SingleTargetCallbacks is hard to read and maintain because it refers to its collaborators through short, unclear names. Examples are o.a_2, i2.h_2, s.g2_2, session.i, session.j and params.e. Anyone changing the capture-session start logic or the colour transfer function has to guess what each letter means, and the comments repeat the same letters. The class should name its interfaces, types, fields and methods by their real library names, and its comments should follow. Behaviour must stay exactly as it is: the capture-session start sequence, the source-link fragment arguments and the transfer function.

Today the class implements three interfaces with unclear names, s.a1_2.a_2, o.a_2 and i2.h_2, next to readable ones like CallbackToFutureAdapter.Resolver and ICardListener. From how they are used, o.a_2 is probably the arch-core Function, because `apply` takes an input and returns a value. i2.h_2 is probably the compose colour-space DoubleFunction, because it has a single Double-to-Double method, currently called `g`. I want the class to implement `androidx.arch.core.util.Function<Any?, Any?>` and `androidx.compose.ui.graphics.colorspace.DoubleFunction` directly. Renaming `g` to `invoke` then matches that interface.

The `apply` body starts a processing capture session. Its target is cast to s.g2_2, and it touches d, h, i, a, g, m, f and j. Read against the comment, these are the capture session, the processor session config, the processor state, the session processor, the request processor, the instance id, the stored session config and the pending capture configs. I'll spell all of these out on ProcessingCaptureSession. I'll also spell out q4.i_2.b as Preconditions.checkArgument, z.s0_2.a as Logger.d, s.x0_2 as Camera2RequestProcessor, c0.i0_2 as DeferrableSurface and c0.o1_2 as SessionProcessorSurface.

The order of steps must not move. First comes the state check with the "Invalid state state:" message. Next, every surface is checked and must be a SessionProcessorSurface. Then the request processor is built, the "onCaptureSessinStarted" debug line is logged, onCaptureSessionStart is called and the state becomes ON_CAPTURE_SESSION_STARTED. After that, setSessionConfig runs only when the stored config is non-null. Last, issueCaptureRequests runs only when the pending configs are non-null, and those configs are then cleared so they apply once. I'll keep the misspelled log text as it is, since changing it is outside this task.

The transfer function is the trickiest part. The old field letters are shifted by one from the TransferParameters names. The old `a` is the exponent, so it becomes `gamma`. After that, b→a, c→b, d→c, e→d, f→e and g→f. So scale becomes params.a, threshold becomes params.d and slope becomes params.c. The power branch becomes (pow(x − e, 1/gamma) − b) / a, and the linear branch becomes (x − f) / c. The cutoff comparison stays `x >= threshold * slope`, so the boundary value itself still takes the power branch. The worked example in the comment has to be restated in the new letters: gamma=2, a=1, b=0, c=2, d=0.5, e=f=0. The cutoff is then 1, invoke(4) gives 2 and invoke(0.5) gives 0.25. Getting one letter wrong here would silently change colour conversion, so I'll check each field on its own.

The fragment factory currently builds its arguments with m4.e_2.a and pu.m_2. These are probably bundleOf and a pair constructor. I'll write androidx.core.os.bundleOf(kotlin.Pair(...)) with the same "SearchCameraBaseFragmentSourceLink" key and the nullable source link. Other classes get the same kind of renaming alongside this. MixedCallbackAdapter now uses the arch Function, CameraCharacteristicsProvider and Camera2CameraControl.mExecutor, and RoutingCallback now uses SpecialEffectsController.Operation. Whether any remaining caller still refers to `g` on this class, or to the old interface names, needs a look before I'm done.

Tests should pin the numbers: invoke(4) = 2 and invoke(0.5) = 0.25 with the parameters above, plus a value exactly at the cutoff, which must take the power branch. For `apply`, a test should cover the state moving to ON_CAPTURE_SESSION_STARTED and the pending capture configs being issued once and then set to null. It should also check that a state other than SESSION_INITIALIZED fails with the "Invalid state state:" message. For the factory, the bundle should hold the source link under the expected key.